When the group list activity rebuilds its tabs, for example after switching to another account, the pager keeps showing the old fragments. The new ones never appear, so the public tab does not reload its list. After a rebuild, the tabs should show the fresh fragments for the current account.

In the rebuild path, after the footer visibility is set, the code builds a new list of BaseGroupListFragment: index 0 is the private list and index 1 the public one. These go to the pager adapter. The adapter is a FragmentPagerAdapter, which finds each page's fragment by a tag derived from its position. The fragments from before are still registered under those tags, so the pager attaches them again and never calls for the new ones. I want to remove the old fragments first.

Before the new list is built, I begin a FragmentTransaction, remove this.adapter.getFragment(i) for every index below adapter.getCount(), and commit. I use commitAllowingStateLoss because the rebuild may happen after state is saved. I then call executePendingTransactions so the tags are free before the pager looks again. If getFragment can return a fragment that was never added, this still needs a look.

Rebuilding the adapter alone would not help, since the tags stay the same. The test should switch accounts and change a group to public on the server. It then taps the tabs 1, 0, 1 and checks that the public tab lists "Lunch club".